On the class invite screen, the fans and attention tabs do not reliably show their own pages. Tapping a tab should switch the pager to that tab's page. Tapping the tab that is already selected should leave the page where it is. Today the pages probably do not line up with the tabs, which leaves users inviting from the wrong list.

GroupInviteChildrenActivity holds a ViewPager, invite_children_pager, and two tab layouts, fans_layout and attention_layout. The fans page is meant to be index 0 and the attention page index 1. I can't yet say from the activity's code why a tap lands on the wrong page. It could be swapped indices in the click handlers, a toggle-style handler that flips pages on every tap, or a listener that isn't set up when the view is created. The test only changes when the pager's current item and the tapped tab fail to agree, so I need to read the activity's click wiring. Whatever is wrong there is the part to fix.

The test opens the activity with a group_id extra and runs setup. It then taps the tabs in the order fans, attention, attention, fans. After each tap it checks getCurrentItem. Tapping fans first checks that selecting the tab already shown keeps page 0 rather than toggling. Tapping attention twice checks the same for page 1. Tapping fans at the end checks the switch back. The controller is added to opened so it is torn down like the other screens in this test class.